The activity injector for VideoDownloadActivity hands its use case over through a helper in the app's videos UI package. Injection plumbing should not live beside UI code. The component should use injection support kept in a dedicated injection package, so UI packages hold only UI.

Right now VideoDownloadComponent's injectActivity builds a fresh VideoDownloadUseCase on every call and passes it to the activity through VideoDownloadActivityBinder.injectUseCase, imported from app.videos.ui. That couples the component to a class that sits in the UI layer only to do member injection. I want the component to call a helper in app.inject instead, VideoDownloadInjector.injectUseCase, with the same arguments and the same one-new-use-case-per-call behaviour. I use the fully qualified name at the call site and drop the old import. The file still imports VideoDownloadUseCase and VideoDownloadActivity, but since I don't add an import for the new helper, the qualified call keeps it clearly apart from the UI package.

Alongside this, the new injector class has to exist in app.inject and actually set the activity's use case field. That probably means the field is reachable from that package, which still needs a look. Any other callers of VideoDownloadActivityBinder probably need updating, or the binder removed. A test should check that injectActivity returns the same instance with a non-null use case, and that two inject calls give two different VideoDownloadUseCase objects.